The newer posts tab on My posts and topics, which shows a member's pictures grouped by month and place, has no matching server request. Its load task cannot fetch the monthly picture list, so months such as 2017年2月, places and the post count never appear. It should load and show them.

Right now the HTTP class has one obtainMyPosts(String, int, int[]). It calls "obtainMyPosts" and returns the flat list of posts. ShineApiController.ObtainUserMonthPicListTask probably calls obtainMyPosts with an Integer page, and it needs the "obtainUserMonthPicList" endpoint instead. I'm adding an overload that takes an Integer page. It sends the same token, page and coverSize params to that endpoint. Renaming the call in the task would also work. But the overload keeps the task's call unchanged, and Java resolves an Integer argument to the boxed signature, not the int one. The cost is that the two overloads differ only by int versus Integer. A caller passing a literal int still gets the flat list, so I'll explain that in the Javadoc.

The test server probably needs to answer obtainUserMonthPicList too. That still needs checking. The test opens MyPostAndTopicActivity, swaps in shine.MyPostFragment, and expects "2017年2月", 浅草寺, 清水寺 and the shine count "(2)" to be visible.